The cellar feed screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after returning from a detail screen on the back stack. The binding stays tied to the first view, so the rebuilt view is not the one being updated. Event observers pile up, so navigation, the ordering dialog and list reloads can fire more than once per event. Delayed work can also run after the view is gone and crash. After a view is recreated, the screen should behave exactly like it does on first display.

Right now `binding` in FeedCellarFragment is a lazy property over `FragmentFeedCellerBinding.bind(view!!)`. Its own comment says it keeps the first binding for the fragment's whole lifetime. The fragment's view is destroyed and recreated when it goes onto the back stack and returns, but the fragment instance is not. After that, the lazy value still points at the old view's binding. In onActivityCreated, every LiveData observer (`close`, `scrollToTop`, `isShowOrdering()`, `moveCellarDetailFragment`, `intentPostList`, `moveCellarLandingFragment`, `selectOder`) is registered with `this` as the owner. The fragment's lifecycle outlives the view, so each recreation adds another observer. A single event then closes the screen twice, opens the ordering dialog twice, or calls `onRequestGetUsersCellar(true)` several times. The fragment also holds `mHandler`. Anything it has posted, probably the delayed scroll, can still run after the view is gone and hit `view!!` on a null view.

My plan is to make `binding` a getter. It asks `DataBindingUtil.getBinding` for the binding already attached to the current view and only calls `bind` when none exists yet, so it always follows whatever view is live. I considered a nullable backing field set in onCreateView or onViewCreated and cleared in onDestroyView. That is the other obvious pattern, but it means touching every use site to deal with nullability. The getter keeps the existing `binding.` call sites unchanged and avoids creating a second binding object for the same view. Accessing `binding` when there is no view still throws through `view!!`, just as it does now, so callers keep the same contract.

For the observers, I'll switch the owner from `this` to `viewLifecycleOwner`. Each view then gets exactly one set of observers, and they are removed automatically when the view is destroyed. I'll also override onDestroyView to call `mHandler?.removeCallbacksAndMessages(null)` before `super`, so no queued runnable outlives the view it targets. The view model comes from the host, so its state correctly survives. Only the view-side wiring needs to be scoped to the view. The same pattern applies to SearchPagerCellarFragment, AllFragment, RecommendationFragment and other fragments that copy this lazy-bind and `observe(this)` shape, so I'll update them together to keep them consistent.

A test should navigate to this screen, push a detail screen, come back, and then trigger `close`, `isShowOrdering()` and `selectOder` once each. It should assert a single back press, a single dialog and a single reload request. It should also check that after recreation, binding updates land on the new view's RecyclerView. Finally, it should post a scroll-to-top, destroy the view before the delay elapses, and confirm nothing crashes.